The report cards still cast each entry of `report.data.modules` to `ReportModule`, even though the map probably already yields that type now. They also bind the results to single-use locals with unclear names such as `m`, `moduleO`, `ratingO` and `currenRecoIndex`. This adds noise and can hide real nullability. The cards should read modules directly and keep their behaviour unchanged.

In ChapterCard, `setRating` looks up the chapter rating by casting `rep.data.modules.get(theData.id)` to `ReportModule?`. It then force-unwraps `data` and falls back to 0 when `rating.content` is missing. `generateNewModule` builds the chapter module into a local `m` and only then returns it. If the modules map is typed to hold `ReportModule` values, which it probably is now, the cast does nothing. In that case I can drop it and keep the `?.data!!` chain exactly as it is. That leaves the existing semantics unchanged: a missing module still fails at `!!`, and an unset rating still shows as 0. The local `m` can become a direct return of the `ModuleFactory.chapter` call.

The other cards need the same cleanup. RatingCard, RecommendationCard, RoleCard, MarketPlayerCard and PlayerCard have their casts removed. The ones that were non-null become `!!`, so a missing key still throws, while the nullable casts are simply dropped. Locals get clearer names. I should check that the map's value type really is `ReportModule` everywhere before removing casts. A test should confirm that chapter and overall ratings still render, and that 0 still reads as unrated.